The user-jobs test checks that name and birthday edits reach the profile, but nothing checks setting a password on an account that has none, or changing the email. Both flows should be covered so a regression in either is caught before release.

The test in UserJobsTest already calls saveUsername and saveBirthday on the users repository, then reads back userProfile and compares it with fresh local-only and remote repositories. The password and email paths are not exercised at all. The real-life order matters here: a user who signed up without a password first sets one, passing an empty old password, and only then changes the email, confirming with that new password. So I call changePassword with "" and "secret12", then saveEmail with "ann@kiozk.test" and "secret12".

I put these calls into this existing flow instead of a separate test because the stand already has a logged-in profile ready. The assertion pins down two things on the live userProfile: the email reads back as the new address, and emptyPassword has flipped to false. I compare them as one list so a failure shows both values. I keep the later local and remote checks unchanged, since they only look at name and birthday.